The first-level node provider toggles a node's expansion through the adapter's opaque `d(position, 110)` call. Nobody reading the code can tell what that call does or whether it animates and notifies. The toggle should go through a clearly named expand/collapse entry point that states its animation and notification behaviour explicitly. Clicking a first-level node must still expand or collapse it and deliver payload 110.

Both branches of the `type` switch currently read the adapter from `activityRef`, cast it to `BaseNodeAdapter`, and call `d(position, 110)`. The name `d` says nothing, and the nearby comment has to refer to "the call to d", which is unclear. My reading is that `d` is a shortcut that toggles expansion with default flags and payload. I want both branches to call `expandOrCollapse(position, true, true, 110)` instead, so the animate and notify flags are visible at the call site. Still to confirm: that `expandOrCollapse` exists on `BaseNodeAdapter` with this parameter order, or gets added elsewhere. I also need to check that true/true matches whatever `d` defaulted to, so behaviour stays the same. I'll update the comment to name the new call.

I'm not changing the null handling. A missing or wrong-typed adapter still throws NullPointerException, as the comment says. A test should click a first-level node and check that it toggles expansion and that `bindPayload` receives payload 110.